Two problems need fixing. First, when two callers ask for the app database at the same moment on a fresh start, they can end up holding two separate database objects. Every caller should get one shared instance. Second, choosing the third option at the end of chapter 2 should continue to the scene that begins "鏡を覗き込む". Both behaviours need regression tests.

`AppDatabase.getDatabase` returns `INSTANCE ?: synchronized(this) { build }`. If two threads both read `INSTANCE` as null, the first one takes the lock and builds the database. The second one waits at the lock, then builds its own copy and overwrites the first. The simplest fix is to read `INSTANCE` again inside the lock and return it if it is already set. I prefer that to synchronizing the whole method, because the common case, where the database already exists, then stays lock-free. I still need to confirm that `INSTANCE` is `@Volatile`, since the unlocked read depends on that.

To test this reliably, the test holds the `AppDatabase` monitor itself. It starts two threads that call `getDatabase(app)` and waits until both threads are BLOCKED. Only then does it release the lock, so both callers have certainly passed the null check before either one builds. It then joins both threads and calls `assertSame` on the two results. `resetStorage()` has to clear the cached instance for this to work, so I'll check that it does.

For chapter 2, the story's next-line link for the third choice of the last line probably points to the wrong place. The fix is in the story data, which needs a look. I'll extend the existing chapter test. It calls `setChapter(2)`, picks `choices[2]` from the last line, and asserts that `currentLine` starts with "鏡を覗き込む".